The view binding classes, such as the FAQ topic screen binding, implement a custom BindingRoot interface and look up views through R.ViewIds. They should instead use the standard AndroidX view binding types and the regular R.id constants. That way they match what the rest of the Android toolchain and the app code expect.

Right now ActivityFaqTopicBinding implements viewbinding.BindingRoot and imports viewbinding.ViewBindings. Its bind logic resolves faq_topic_recycler and then faq_topic_title through R.ViewIds. It uses a labelled missingId block, so the first lookup that returns null breaks out with id still naming that view. The other binding classes follow the same pattern, so this is one sweep. I switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. I swap every R.ViewIds reference for R.id. I leave the lookup order and the break logic alone, because the error message depends on id holding the missing view.

Since the class now implements the AndroidX interface, its getRoot should still satisfy that contract; that needs a check. I also need to confirm that the androidx viewbinding dependency is on the classpath. Callers typed as BindingRoot probably need updating too. A test should inflate a layout missing faq_topic_title and assert that the exception names that id, and a complete layout should bind successfully.